The content-type enum for the article web view client has been renamed across the articlecontentpro package. The base article content view still imports and uses the old name, and with the old name gone this class no longer compiles. It needs to follow the rename without any change in behaviour, including the weekend override.

BaseArticleContentView imports ArticleContentType from the articlecontentpro package. When it sets up mWebViewClient, it takes the type from ArticleContentUtils.getContentType(articleModel). If isWeekend() is true, it forces the value isWeb3. Then it passes the result to mWebViewClient.setContentType. The enum is now called ContentType. LiveTabFragment is being updated in the same way and uses ContentType.isLive, so this file must also refer to the new name or the build fails. The values themselves, such as isWeb3 and isLive, keep their names, so only the type name changes.

I will change the import, the local variable's declared type, and the qualifier on the isWeb3 constant. A type alias or a deprecated shim under the old name would keep two names alive, and the other callers are already moving to ContentType, so a direct rename is cleaner. I should check that ArticleContentUtils.getContentType and setContentType now use ContentType in their signatures. I should also search for any leftover references to ArticleContentType. A compile check plus the existing behaviour of the weekend branch covers it. A test that runs when isWeekend() is true should confirm that the client still receives isWeb3.